The dialog's binding finds its banner layout and hand image by fixed integer view IDs. Those numbers silently stop matching whenever resource IDs are reassigned, causing crashes or wrong views. Binding should follow the layout's named IDs, like the button already does.

In OpenSpecialPermissionDialogFragment_ViewBinding, bannerLayout and dialogHandIv are looked up with literal integers (2131231463 and 2131231664). The button lookup in the same constructor already uses R.id.dialog_button. Resource IDs are assigned when resources are built, so a hardcoded number only works while that assignment stays the same. Any added or reordered resource can shift it. Then findRequiredViewAsType throws because the view is missing or is of the wrong type. I'll switch both to R.id.banner_layout and R.id.dialog_hand_iv, matching how the button is bound, so the compiler tracks the current values.

The same problem runs through the sibling binding classes, and I'm converting them together. Where a class has no R import yet, it needs com.evvorix.xiaozhuo.R. This file already references R.id, so it probably needs nothing new. The named IDs must actually exist in the dialog layout with the expected view types, and I still need to check that.

A test should inflate the dialog's layout, bind it, and assert two things: bannerLayout is a CustomBannerLayout and dialogHandIv is an ImageView.